A player flying level over a floor of soul sand or magma blocks with no water is never flagged for Fly. Those blocks grant a liquid exemption just by being under the player. The exemption should only apply when a bubble column actually rises from them.

In LiquidExemptionTracker, the downward scan covers the feet block and the four below it. Any BUBBLE_COLUMN, SOUL_SAND or MAGMA_BLOCK it meets counts as liquid contact, which refreshes the 1500ms grace. Soul sand and magma only matter because they can produce a bubble column above them, and only when water is there. On dry land they are ordinary blocks, so someone hovering over them stays exempt for as long as they like. BubbleColumnDetector has the same scan and the same flaw, so it needs the same rule.

I am keeping the scan and its five-block range. Soul sand or magma now counts only when the block directly above it (dy + 1) is a BUBBLE_COLUMN. I am not dropping those two materials entirely, because at the feet they still mark a column that starts just above the feet, out of range. I am updating both class comments to match. A test should fly a player level over a soul sand strip with no water and expect a Fly flag.